In UninstallActivity, the full-screen video and interstitial show callbacks store the ad network platform ID in a local variable called `ecpm`. They then pass it to `AdEventReporter.report` alongside a real eCPM value from `getPreEcpm()`. Anyone reading or changing the reporting code could think the platform ID is an eCPM figure and wire the reporting arguments up wrong. The variable should be named for what it holds. The reported event and every value sent must stay exactly the same.

Both show callbacks do the same thing: `onFullVideoAdShow` and `onInterstitialFullShow`. Each checks that `gFullRewardVideoAdHelper` and its ad are non-null. It then turns `getAdNetworkPlatformId()` into a String and stores it in a local named `ecpm`. That local is passed to `AdEventReporter.report` in the slot before `getAdNetworkRitId()`. The last argument of the same call is `getPreEcpm()`, the actual eCPM. So one call carries two values that both read as "ecpm" but mean different things. That is the confusion I want gone.

The fix is a local rename to `platformId` in both callbacks. The value, the argument order, the event name "ad_show_page" and the placeholder unit ID all stay as they are. I considered dropping the local and inlining the `String.valueOf(...)` call. But the report call is already long, and a named local documents which argument slot gets the platform ID. Renaming is the smaller, clearer step. I am not touching `AdEventReporter` or its parameter names here. Whether its parameter for this slot is itself named misleadingly still needs a look, but that is separate.

Nothing else in this file should need to change, because the variable is scoped to each callback body. The same kind of naming cleanup is going on elsewhere, so this fits that effort. Behaviour is unchanged, so no new test is needed. If a test exists around ad reporting, it should confirm the platform ID still lands in the same argument position and the pre-eCPM still goes last.